Every place that registers a receiver for the app's own "com.belnotec.*" broadcasts repeats the same Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it calls the plain form. The copies can drift apart, and a new registration can easily forget the flag. Internal receivers should all register the same way from one place.

In AccountSettingActivity, onCreate builds an IntentFilter for "com.belnotec.login_response". It then branches on Build.VERSION.SDK_INT: at TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The same if/else appears in ModifyPassWordActivity, DialActivity, IncallActivity, MessageController, MessageComposeActivity, ConnectionService, ImageActivity and AccountReset. It probably also appears in other files. I'm moving that branch into a static helper, BroadcastUtil.registerInternal(context, receiver, filter), and calling it at each site. Some sites register from a Service or pass a plain Context, as MessageController does, so the helper takes a Context rather than an Activity. That lets every caller use it.

Each call site then drops its android.os.Build import where nothing else uses it, and adds an import for the helper when it lives in a different package. The helper must keep both branches exactly as they are now, so behaviour stays the same on old and new API levels. A test should check that on API 33 and above the receiver is registered not-exported and still gets broadcasts the app sends itself, and that on older levels the two-argument call is used. Unregistration is unchanged and still needs the same receiver instance.